The test class for the app's jobs only checks the start-up splash and the help screen. The other menu jobs have no tests: entering a weight, setting a target, moving around the chart, About, clearing all data, and exiting. A change to the number entry screen, the date picker, the chart's view switching or the saved records could therefore break quietly. I want tests that drive each job through the screens and keys a user would use. They should confirm what ends up in the weight store and the record store, and which screen comes back afterwards.

These tests reach the app through the Midlet helper, which can start the app, clear it, send menu commands, find the shown screen, press keys and paint. Only the splash and help flows are covered so far. Everything else that touches stored data is unchecked. That includes the Number entry screen behind s_Input and s_Target, Main's chart keys, About, the Confirm screen behind s_ClearRMS, and destroyApp. I want one test per job. Each should assert only what a user would see or what is saved, so the tests do not depend on how the screens are built inside.

For weight input I start from a cleared app with 800 stored for today. I expect the Number screen to open on the last weight, read as n1 * 10 + n2. LEFT should lower it by one unit and RIGHT should raise it. UP moves to the date. There, RIGHT pressed several times must not go past today, and LEFT goes back one day. I check the date as d1 * 10000 + d2 * 100 + d3 against the day(n) key. After DOWN and OK, 801 must be stored for yesterday and today must still read 800. This is the case that matters most, because the weight goes under the chosen day, not the current one. Cancel after a change must leave the store as it was and go back to WW.main.

The target uses the same Number screen, but the target has no date. Pressing UP must not move focus anywhere, and two RIGHT presses must still change the value. FIRE should confirm. I want Main.target and the "target" record both to hold the new value, then Main shown again. I do not clear first here, so the expected value is based on whatever the screen opens with, plus 2.

For the chart I store two weights three days apart, set a target and paint. With data present the splash must be gone and openAd set. Three RIGHT presses should stop at mi_DisplayMode 2, and three LEFT presses should stop at 0. This checks that the view index is clamped at both ends and does not wrap. Pressing DOWN li_DispLines times should leave mi_DispStartPos at 2. So scrolling stops at a bound, which probably depends on the stored days and the lines that fit. About only needs its logo and title loaded, one paint without failing, and Back returning to main.

Clearing data is risky, so I test "No" first. Before that I save through destroyApp(false). After No, the weight and target must still be there. Then I call Midlet.clear, which I use here as the path that empties everything; I still need to check what it calls. I expect the "ww" and "target" records to be empty strings, WeigthMax and Main.target at 0, and the splash back.

Exit is the persistence round trip. After destroyApp(true), the "ww" record must read as a day key plus a four-digit weight for each day, newest first. A fresh Main with Main.target reset must then reload the target of 750 and skip the splash. It must return 805 for today and 1012 three days back. For yesterday it must return -1012: a day with no entry takes the older weight, negated to mark it as carried over. This matches the store rules checked separately. Because WW.main, the store and Main.target are shared statics, three of the new tests begin with Midlet.clear so they pass in any order. I need assertFalse for the new checks.